Two navigation bugs on the main screen. After going from Bookmarks to Jobs, pressing Back shows the Bookmarks screen without its tabs, because it never learns it is visible again. Also, when Home first fails to load offline and the network returns, the first Home pick from the menu should load it, and it does not. Rotating the phone must keep Home and its menu working.

Right now onCreate puts HomeFragment into main_frame with a plain replace transaction tagged "Home", and on purpose never calls onFragmentVisible. Home loads from its own onCreateView and, I believe, skips its first visibility event. Because the start never sends that first event, the user's first menu pick of Home is the one that gets skipped, so after an offline start one Home pick does not reload. The fix is to open Home at start through the same menu path, inflateFragment with R.id.nav_home and "Home". Then the first, skipped event comes from the start and the user's pick reloads. I do this in onPostCreate, after onStart, so the fragment is in place first. It still runs only when savedInstanceState is null, so rotation keeps the restored Home.

Back is the other gap. The default onBackPressed pops the back stack but tells nobody. I record the main_frame fragment before super.onBackPressed and look again after. If a different fragment is now shown, it is a FragmentChangeListener, and the activity is not finishing, I call onFragmentVisible with its tag. Back inside one screen, such as a job post over its list, leaves the main_frame fragment the same, so it sends nothing. Tests should check three things: Back from Jobs shows Bookmarks with its two tabs, rotation keeps Home's four tabs and the menu still works, and one Home pick loads once the network returns.